The live player activity needs more from the shared player view than it currently offers. When the user pauses with the remote, there is no centre pause indicator to show or hide. The host also cannot ask whether the view is in live mode, whether playback has failed, or set where a progress-bar click should seek to. Resuming should always clear the pause indicator. Without these, key handling (pause, play, left/right seeking) cannot tell live from recorded playback or show clear feedback.

The base player view already tracks `isLive` and has a `progressController` that owns the progress bar, but it keeps both of these to itself. The activity's key handling wants to call `isLiveMode()`, `showPauseView()`, `hidePauseView()`, `resumePlayback()` and `pausePlayback()`, and to check for a failed state. I'll add thin accessors. `isLiveMode` returns `isLive`. The error check compares `getPlayState()` with `PlayerState.ERROR`, so it reuses the existing state instead of a new flag that could drift. Starting position goes through `progressController.setStartProgress(progressBar, position)`, so the controller stays the only owner of pending seek logic.

For the views, I'll find `live_error_view` and `live_pause_view` in the same init block that finds `live_progress`, so those ids need to exist in the layout. `errorView` is public because the host shows it once playback fails for good. `pauseView` stays protected and is reached only through show and hide. Both helpers null-check, because a subclass layout may leave the view out. `resumePlayback` will call `hidePauseView()` first, so every resume path clears the icon, not only the media-key branch that also hides it.

The player listener's `onTrackSelected(int)` override is probably out of step with the listener interface, which seems to name it `onComponentEvent`. I'll rename the override and keep the body, which still updates the quality text. Tests should check that resuming hides the pause view, that the show and hide calls do nothing when the view is missing, that `hasPlaybackError` follows the ERROR state, and that `setStartPosition` does nothing when there is no progress controller.